When a task record is completed through the form, the list shows its type as "已完成", but nothing confirms that its end time updates to the date of completion. The completion end time should appear on the list item right away, so inspectors see when the task was actually closed, and the record-activity test should guard this.

In TaskRecordActivityTest, the completion flow opens the form, waits for it to finish, and feeds its result back into the activity. It then checks three things: the item at position 1 reads "已完成" in tv_type, the photo marker is visible, and the server recorded "已督促清洗". It never checks the tv_end field. So if the end time is not filled in, or still shows a stale value after the result returns, the test still passes. I want the test to cover that field.

The exact timestamp depends on when the test runs, so comparing the whole string would be fragile. Instead I assert that tv_end starts with today's date, formatted as year/month/day with slashes from a new Date(). That pins down the displayed date while ignoring the time portion. There is a small risk if the run crosses midnight, and I accept it. This needs imports for Date and assertTrue. The app side probably needs to set the end time on completion and refresh the item, and that still needs a look.